When the system recreates NoProfileImageDialog and the other dialogs, after a rotation or a process restore, they come back without what their caller set on them: no listener, no title or content. They then show the layout's fallback text and ignore taps. A recreated dialog should close itself instead.

In NoProfileImageDialog, title, content and the listener are plain fields. The builder assigns them and they are not kept in saved state. When the framework rebuilds the fragment, onCreate runs with a non-null savedInstanceState and those fields are at their defaults. onViewCreated then keeps the layout's text for the empty strings, and a tap has no listener to call. The same thing happens in the sibling dialogs, such as the bottom sheets and CommonListDialog, which has no list at all after a restore.

Saving the strings in the bundle would not help, because the listener cannot be saved. So the fix is to call dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. I use the state-loss variant because the fragment is being restored while its state may already be committed. The rest of onCreate (setStyle, isCancelable) still runs, which is harmless. I also update the comments about the unsaved fields to say the dialog now closes in onCreate, except in BottomAnimalBuyDialog and BottomCommonDialog. A test should rotate the screen while a dialog is open and check that it is gone afterwards. It should also check that a first show with a null bundle still works.